Sharing to QQ friends when QQ is not installed gives the user a different experience from Weibo and Xiaohongshu. Those two channels say "跳转失败" when their app is missing. For QQ, a share request still goes out to the QQ SDK as if QQ were present. The user should get the same "跳转失败" answer straight away, and no request should be sent, so that every channel behaves the same way without its app. Tests that expect a real QQ share must now run with QQ installed.

Today the sharing tests simulate an installed app through `install`. It is a private static helper that takes a `MainApplication` and registers a launchable activity for a package name. The QQ-friends card test never calls it, because a QQ share goes out whether QQ is there or not. Only Weibo and Xiaohongshu check for their app and answer "跳转失败". I want QQ to work the same way: the SDK should answer at once that QQ is absent, and nothing should reach `Tencent`'s recorded share requests.

With that behaviour, every test that expects a QQ request has to install `com.tencent.mobileqq` first. Some of those tests live in other classes, such as the launcher test and the poster/share-panel test. They hold a plain `Activity` or an `Application` rather than a `MainApplication`. So I widen `install` to accept any `Context` and make it public, so they can reuse it instead of copying it. The existing QQ-friends test installs QQ before it opens the card.

The missing-app test now starts with QQ. It records the current size of `Tencent.getShareRequests()`, clicks "QQ好友", and waits for the "跳转失败" answer. It then checks that the request count has not changed, which is the part that matters: no request is sent. The page throttles repeated clicks, so before moving on to Weibo I reset `ShadowToast` and set `sharing.lastClickTime` to 0. Otherwise the next click could be ignored, or the old toast could be read as the new answer. I rename the test to mention QQ as well.